The email helper is messier than it needs to be. It logs launch failures under an unclear hardcoded tag instead of the library's shared one, and puts recipients in two places. Its start call should simply launch the mail app, or log and carry on if none exists.

Today `EmailBuilder.start()` builds an `ACTION_SENDTO` intent. The recipients go into the mailto URI joined by commas, and are also passed as `EXTRA_EMAIL`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It returns true on launch, and false after logging an `ActivityNotFoundException`. The log uses an unclear literal tag rather than `Res.TAG`. The mailto URI already carries the recipients, so the extra only duplicates them, and I am dropping it. I am also making `start()` void. Failure is already logged, and matching the simpler API elsewhere matters more than a result flag that callers would have to handle. Any callers that read the boolean still need a look and will have to stop doing so.

Edge cases stay as they are. An empty recipient list still yields a bare "mailto:". A non-`Activity` context still gets the new-task flag. A missing mail app is caught and logged, not thrown. A test should check four things: the intent data is the joined mailto URI, no `EXTRA_EMAIL` is set, the new-task flag appears only for non-`Activity` contexts, and `start()` does not throw when nothing resolves.